The part-time salary flow passes the salary between screens under a hand-typed "low" key. The salary screen's own code and the position-release screen that reads the result also use that literal, even though the activity already has a LOW key for the same value. Only a comment keeps these in step. I want every reader and writer to share one key, so a later rename cannot silently drop the salary.

Today skipTo puts the part-time salary into the bundle under the literal "low". initData reads it back with bundle.getString("low") into mLow, and the confirm handler returns it with intent.putExtra("low", mLow). In the release activity, the REQUEST_SALARY branch reads data.getStringExtra("low") when PART_TIME is true. The doc comment admits the literal only works because it equals the LOW constant. Values are therefore correct now, but the coupling is invisible. If one of the "low" literals changes, the part-time path breaks with no compiler error and mLow simply comes back null.

I will use LOW in all three places inside the activity and SalaryActivity.LOW in the release activity. That makes both sides depend on one symbol, and I can drop the comment's "equals LOW" caveat. I will leave "type" as it is for now. No constant for it appears in this code, and creating one is a separate decision. I still need to check that LOW is visible to the other activity, and search for any remaining "low" literal tied to this result. Behaviour should not change, because the strings are identical. A test should open the part-time path with a salary, confirm, and check that the caller gets the same mLow back with mHigh empty.